The profile's weekly count is stored under a field called sessionsPerWeek, but it actually means how many training days per week the user has. That name misleads anyone reading the workout settings code. The field should be renamed everywhere it is used, with no change in behaviour.

On the workout screen, the subtitle is built from selectedDays. When the set is empty, it passes this.uiState.sessionsPerWeek to ComposeCache.wrapNumber with a fixed prefix and suffix. Otherwise it joins the sorted days with ", ". Elsewhere the same value is written when the days setting changes in DaysChangedAction. It also caps how many days can be selected in MealFilterToggle. So it is really the number of training days per week. I am renaming the field to trainingDaysPerWeek on the profile and updating every reader. I am not adding an alias or getter under the old name, because that would leave two names for one value.

This file only needs the read in the empty-days branch changed. The wrapNumber prefix, suffix and the joinToString path stay the same. The other readers and writers, in SaveGoalAction, HomeScreenLambda and the rest, need the same rename. I still need to check that uiState's type carries the renamed field. A test should check both cases. With no selected days, the subtitle shows the stored count. With days selected, it shows the sorted, comma-joined list.